In the Tuft class, the public field named width is not a width at all. It is the time span over which getFade goes from 1 to 0. The constructor parameter of the same name only scales that span. The doc comment on getFade even says the fade "reaches 0 when time equals width", which makes readers and callers think of geometry when it is really a duration. The field and parameter should be named for what they mean, so the fade timing reads correctly and is not mixed up with thickness or scale.

Right now the constructor takes a float called width. It clamps that value to the range 0.35 to 1.35 and multiplies it by a per-kind base: 0.34 for kind 0, plus 0.03 per kind capped at +0.12. The product goes into the public final field width. The only use of that field here is in getFade, which returns 1 − time / width clamped to the range 0 to 1. So the value controls how long a tuft takes to fade out. Its real meaning is a lifetime. The visual size comes from getThickness and scale, and neither one reads width. The current name invites the wrong mental model.

I plan to rename the field to lifetime and the constructor argument to lifetimeScale. The argument is a multiplier on the base, not the lifetime itself, and the field holds the final duration. I will update the comment in the constructor and the Javadoc on getFade to match. I am not changing any arithmetic, so the clamp bounds and the per-kind base stay as they are. The existing note that the value always stays above 0.11 still holds, because 0.34 × 0.35 is about 0.119. That means getFade can never divide by zero.

The field is public, so other code that reads tuft.width has to move to lifetime. I still need to search the project for those reads, probably in the renderers. The factory a few lines up passes 0.95 as the last constructor argument; it is positional, so it keeps working. A test only needs to confirm that behaviour is unchanged: getFade returns 1 at time zero, 0 once time reaches lifetime, and the lifetime for a given kind and scale matches the same formula as before.